The assistant panel's suggestion cards are tied to an old tool-group type, so the panel can't show the groups the image analysis now returns. Cards should use the current tool-group model. Multi-tool cards should read as a chain of the tools' full labels. Single-tool cards should show the group's description alongside the tool's full label.

SuggestionToolItemView currently imports ToolGroup from the au package and builds its text from that group's title and each descriptor's labelRes. For a single-tool group the title is the tool's label with line breaks flattened to spaces, and the subtitle is the group title. For a multi-tool group the subtitle joins the labels with " -> " and the title is the group title. The analysis flow, the epoxy controller and the item model now all work with app.assistant.ToolGroup, so this view has to bind to that type too. That type exposes a description rather than a title, and the descriptors carry fullLabelRes.

I'm keeping the layout logic as it is and only switching the fields: description replaces title in both branches, and fullLabelRes replaces labelRes in the join and in the single-tool title. The newline flattening stays, since full labels may still contain breaks. The inline comment still says "group title" and is now slightly stale. Other users of labelRes or the old type probably need a look too. A test should cover both branches: for a single-tool group, title is the flattened full label and subtitle is the description; for a multi-tool group, subtitle is the " -> " chain in order and title is the description.